An RPC client whose session drops and reconnects stops getting replies afterward, because the disconnect closes the client's local reply sender for good. Clients on an auto-reconnecting session, as the app uses, should keep working once the session is connected again.

Today RpcClient watches the connection state. On any change from CONNECTED to something else, it fails the pending requests with TransportDisconnectedException and also closes the deferred sender. A reconnecting session comes back to CONNECTED, but replies to later requests go to that sender's port, which is already closed, so those calls probably just wait until maxWait. I will still fail pending requests on every disconnect, since their replies are lost anyway. I will close the sender only when the state is CLOSED, meaning the session itself is ending. I prefer this to reopening a sender on reconnect because it keeps the port stable and needs no rebinding.

For the test, the node test base needs a helper that builds an AutoReconnectC2nClientSession against the node and can be told to reconnect. The test should make an upload that succeeds, call forceReconnect, wait until connectionState is CONNECTED again, and then check that a second upload gets its reply within the configured maxWait.